The settings main screen swallows every hardware key press, not only back. Volume and other keys therefore do nothing while it is open. Separately, the HTTP responses from its record request are never released. Keys other than back should behave normally, and responses should be cleaned up.

In SetMainActivity, onKeyDown returns true no matter which key is pressed. For KEYCODE_BACK that is intended: it queues a MyRunnable with R.id.set_main_pre on the app executor, shows progress, and the activity finishes only after the record command has been attempted. But the unconditional true also consumes volume, menu and every other key. I'll return true inside the back branch and fall through to super.onKeyDown for everything else. That is simpler than listing keys to pass through, and it keeps the back flow exactly as it is. The method comment needs to say that only back is consumed.

In the OkHttp call path, call.execute() assigns response, and the body is never closed, which probably leaks connections across repeated record commands. I'll close the body right after execute while still inside the try, with a null check on response. A body() that returns null would throw, but the existing generic Exception catch would handle that. A test should check that a volume key reaches default handling, that back still triggers the runnable, and that connections are released.